The search screens still name their view fields in snake_case: `search_list` in the topic and user search fragments, and `search_viewPager` and `search_tablayout` in the parent search fragment. Every other field in these classes uses camelCase, such as `refreshLayout`, `searchNullLayout` and `mAdapter`. The mix makes the code harder to read and breaks the project's naming convention. Rename these fields to camelCase in all three search fragments so the classes read consistently. The behaviour of the screens must not change in any way. Layout resource ids such as `R.id.search_list` stay as they are.

Right now SearchTopicFragment keeps its RecyclerView in a private field called `search_list`. onCreateView binds it from `R.id.search_list` and sets a LinearLayoutManager on it. The MoreAdapter is attached to it, and it gets the load-more scroll listener and a touch listener. That touch listener returns `refreshLayout.isRefreshing()`, so it swallows touches while a refresh runs. The same field is hidden from the keyboard in `doOnScrollStateChanged`. Its visibility is switched against `searchNullLayout` when results come back, and again when the search text is cleared. The Kotlin SearchUserFragment uses the same pattern with a `lateinit var search_list`. SearchFragment holds `search_viewPager` and `search_tablayout`. The only problem is the naming: snake_case fields sit next to camelCase ones in the same classes.

I'll rename `search_list` to `searchList` in both list fragments. In SearchFragment the `search_` prefix says nothing inside a class that is already about search, so I'll drop it and use `viewPager` and `tabLayout` instead of something longer. The view ids passed to findViewById stay exactly the same, because changing them would mean touching the layout XML and anything else that looks those ids up. This is purely a Java/Kotlin identifier change, so it is smaller and less risky.

Every use has to move together. In SearchTopicFragment that covers the scroll listener callback, the setup in onCreateView, the two visibility branches in the result handler, and the empty-text branch of the event handler. SearchUserFragment has the matching spots, including `attachTo`. SearchFragment's uses are `setOffscreenPageLimit(2)`, `setAdapter` and `setupWithViewPager`. One point needs care. SearchUserFragment's field is public (`lateinit var`, with no private modifier), so in Kotlin it exposes `getSearch_list()`-style accessors. Other code might refer to it, so I'll search the project for `search_list` as an identifier and update any caller. I also want to leave the existing comments alone. That includes the ones noting that onCreateView replaces the adapter with a fresh `MoreAdapter` and that clearing the text keeps the previous `searchText`. Both describe behaviour this rename does not touch.

There is no new behaviour to test. The check is that everything compiles and the screens behave as before. After a search with results, the list is visible and the empty layout is gone. With no results, the empty layout shows. Clearing the text hides both. Touches are ignored while refreshing. Scrolling the list hides the keyboard. Both tabs stay in the pager. If there are instrumentation or UI tests for the search screens, they should pass without changes, since they would find views by resource id and the ids are unchanged.